The profile loader that turns the server response into the other user's profile, location alerts, selected interests and looking-for selections calls its JSON library through unclear short names: a class called `d.e.f.q`, a method `a` for parsing, and `b()` on the type callbacks. Nobody reading it can tell that this is ordinary JSON-to-model parsing, which makes it hard to review or change. It should call the JSON library through that library's own documented class and method names. The parsed results must stay exactly as they are now.

Today the runnable builds one `d.e.f.q` instance and reuses it for every parse. It calls `a(string, type)` with the first element of "data" to fill `profileModel`. It does the same with "locations" for `locationAlerts` and with "selectedInterests" and "selectedLookingFor" for the two selection lists. Each target type comes from calling `b()` on a small callback object constructed with `this`. The behaviour works, but the names say nothing, so each call reads as a guess. The fix is to switch to the readable API of the same library: construct a `Gson`, call `fromJson`, and get the type from `getType()`. I'm not rewriting these parses with `JSONObject` walking. That would change how fields map onto the models and risk regressions, while the readable calls keep the same semantics.

I keep the control flow exactly as it is. Any exception in the outer block still skips the later updates, including setRefreshing, and hides progress instead. An empty "data" array still throws at `getString(0)`. The selection lists are still cleared before reassignment, so a failed parse leaves them empty. The callback classes (`OtherUserProfileCallback`, `OtherUserLocationCallback`, `SelectedInterestCallback`, `SelectedLookingForCallback`) need to expose `getType()`. They probably have to become proper `TypeToken` subclasses, and I still need to check that. The same call pattern appears in `MyProfileDataParser`, `OtherUserProfileDataParser`, `EditLookingForActivity` and `WhatsNewFragment`, so I'm converting those in the same pass. The image loader, map and RecyclerView calls in nearby code get readable names the same way.

A test should feed a sample response through the loader and assert that `profileModel`, `locationAlerts`, `selectedInterests` and `selectedLookingFor` hold the expected elements. It should also check that an empty "data" array still skips the remaining updates, and that malformed "selectedInterests" leaves that list empty.